The weather update test only checks that the stored sunrise time looks like some hour followed by ".40" and am or pm. It never checks the hour or the sunset time. Because the formatted times depend on the machine's time zone, the check can't be strict. It should instead give exact sunrise and sunset strings, and the result should not depend on where the tests run.

Right now WeatherUpdateServiceTest runs WeatherUpdateService against the stub WeatherServer. For sunrise it only asserts that SunRise2 matches a pattern of one or two digits, ".40" and am or pm. The hour is left loose because the service formats times in the JVM's default zone, and that changes from machine to machine. So an off-by-hours bug in the conversion would still pass, and SunSet2 isn't checked at all. My fix is to pin the default zone to a fixed GMT+02:00 for the duration of the run. I save TimeZone.getDefault() beforehand and restore it in a finally block so other tests don't inherit the change. The asserts happen after the restore, but that's fine because the strings are already stored.

With the zone fixed, I can assert exactly "6.40 am" for sunrise and "4.59 pm" for sunset. The zone is set before the server starts, which probably doesn't matter, but it's harmless. The ClockWallpaperServiceTest helper clockAt also builds a zone from the current time. Its offset can currently land outside a sensible range, so I'm wrapping it into plus or minus half a day from zero. That keeps the two zone-dependent tests consistent.